The generated binding classes refer to view fields by names that no longer match their base binding classes. In the book-appointment card, the button is now exposed as `actionButton` in `ActionAdBinding`, but this binding still uses `button`, so it no longer compiles. The bindings need to follow the new field names so the project builds again and the button keeps its click handler and "Book" label.

`BookAppointmentBinding` extends `ActionAdBinding` and uses the inherited field `button` in three places. The constructor clears its layout tag. `executeBindings` sets the click listener when bit 1 or bit 2 of the dirty flags is set. Under bit 2 alone it sets the text to `STRING_BUTTON_NAME_BOOK`. The base class now names that view `actionButton`, so those three references point at a field that no longer exists.

Sibling bindings follow the same rename pattern. `PhotoUploadBinding` moves to `continueButton`, `SplitViewBinding` to `icon`, `ShareRecordBinding` to `imageView` and `InboxBinding2` to `actionButton`. I will rename the references rather than keep an alias field in the base class, because a duplicate field would drift out of sync. The flag logic stays the same: bits 1 or 2 set the listener, and bit 2 alone sets the labels. `layoutTwo`, `layoutThree` and `bookTitleView` keep their names, though I should confirm `ActionAdBinding` still declares them. A test should pin down two things after a full rebind: the action button carries the "Book" text, and it shares the click handler with `layoutTwo`.